A GIF search with more than one word, such as "happy cat", does not return the GIFs that match all of its words. The search text goes into the request without escaping, so spaces and other special characters break or truncate the query. Multi-word searches should return GIFs matching every word.

In TenorGifHelper, the search request URL is built with a StringBuilder. The key, the limit of 16 and the raw query string are appended onto the search endpoint, and a "next" position token is added for later pages. The query goes in unescaped. A space, "&", "#" or any non-ASCII text therefore produces a malformed URL, or splits into extra parameters, so the server probably sees only part of what the user typed. The fix is to pass the query through Uri.encode before appending it. Uri.encode escapes everything that is not unreserved, which is what a single query parameter value needs. The alternative would be to rebuild the whole URL with Uri.Builder, but that is a bigger change than the bug calls for. The next token is appended separately, and it still needs a look to see whether it needs the same escaping.

The GifSearchTest should pin down that "happy" shows g2 and g4, that "happy cat" narrows the results to g4 alone, and that "love" still returns g3. The Javadoc of that test also needs to describe the search as matching all of its words.